In the main activity, the click analytics on the app-suggestion grid and the rate-this-app prompt setup in onCreate go through single-letter classes and methods such as com.crashlytics.android.a.m and com.b.a.b.b_2. Nobody can tell what these calls do or check them against the libraries' documentation, and they are fragile when the libraries are updated. I want the same analytics event and the same rating prompt written against the libraries' readable public APIs, with unchanged behavior.

Right now, when a grid item is clicked, the listener calls com.crashlytics.android.a.b.c().a(new m().a("Click", titles.get(position))) and then opens the Play Store for the matching package. From the Crashlytics imports this is probably a custom analytics event whose "Click" attribute holds the clicked title. In onCreate, after the delayed runnable, three calls on com.b.a.b run: one passes a config object built as b_2(5, 2), and the other two each take the activity. I read that as a rating library being set up with a config of 5 and 2, registering the launch, and showing its dialog if needed. The single-letter names hide all of this.

I'll map each call to the public API it most likely stands for. For Answers that is Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute("Click", …). For RateThisApp it is init with a Config(5, 2), then onCreate, then showRateDialogIfNeeded, keeping the 5 and 2 and the call order. I won't swap in a different analytics or rating approach, because the aim is readability with no change in behavior. The imports change to match. The build probably needs the Answers and RateThisApp dependencies declared under their real coordinates, which still needs a look. A test should confirm that a grid click logs one custom event with "Click" set to the clicked title and still opens the store for the package at the same index. It should also confirm the rating prompt keeps its 5/2 thresholds and only appears when those conditions are met.